The view-binding class for the search page looks its views up through helpers named Utils.a, Utils.b and Utils.c. These names say nothing about whether a view is required or how it is cast, and they do not match the helper names that the binding library's Utils exposes. The search-results page's binding has the same problem, and the two should be fixed together. I want both bindings to call the library's descriptively named lookup and cast helpers. Each binding should keep its current behaviour: the same views are bound to the same fields with the same types, and the same click handling is wired up.

Right now the SearchActivity binding constructor does two kinds of lookup. The image back button and the search text each serve as both a field and a click target. For each of them it calls Utils.a to fetch the view, passing a description like "field 'imgBack' and method 'onViewClicked'". It then calls Utils.c on that view to cast it to ImageView or TextView, stores it in view2131296512 or view2131297083 for unbind, and attaches a DebouncingOnClickListener that calls target.onViewClicked. The field-only views are editSearch, toolbar, tagHotSearch, tagHistory, radio and rbTaobao. Each gets a single Utils.b call with the id, a description and the target class.

The trouble is that a, b and c are opaque. From the call shapes I can tell what each does: a takes source, id and description and returns a view; c takes a view, id, description and class; b takes source, id, description and class. Those match the library's findRequiredView, castView and findRequiredViewAsType. I'm mapping them one to one, keeping every argument and the statement order, so only the called names change. The fields, the ids, the description strings, the listeners and the stored view references all stay exactly as they are. This matters for SearchActivity.onViewClicked, which switches on R.id.img_back and R.id.txt_search; those ids have to keep reaching it.

I considered replacing the lookups with plain findViewById plus casts. That would lose the required-view checks that carry the descriptive messages, and it would break from how the rest of the binding is written. The library helpers keep the "required" semantics, so a missing view still fails loudly and names the field.

SearchDetailActivity_ViewBinding gets the same mapping, with its numeric ids left as they are. Other generated bindings may still call the short names, and those need a look too. It's also worth confirming that the Utils class each binding imports really provides these three methods with these signatures. A test should inflate each activity and check that every field is non-null and of the declared type. It should also check that clicking the back button reaches onViewClicked with the img_back id, and that clicking the search text reaches it with the txt_search id.